The tab title view in com.pridatec.middlepush.view carries the awkward name MyPagerTitle1View, and every tabbed screen uses it under that name. It should be called MyPagerTitleView throughout. Search results, live, friends, orders, dynamics and user home should all build their tabs from the same cleanly named view.

Right now SearchResultActivity's getTitleView builds a MyPagerTitle1View, sets its text from titleList, and gives it a tab text size of 16 and a selected size of 16. The "1" in the name is unclear and says nothing useful. I'm renaming the class to MyPagerTitleView. The other option would be a second class sitting beside the old one, which would leave two names for one thing.

Because this is a rename, every import and constructor call has to move together. That covers UserHomeMoreActivity, LiveFragment, FriendListActivity, DynamicActivity, OrderActivity and UserHomeActivity as well as this file. After that I still need to search the project for leftover references, including XML layouts. The setters stay exactly as they are: setTabTextSize, setTabTextSelectSize, setTextSize and setSelectedBold. So the renamed class has to keep all of them, or callers will break. A clean compile is the main check. Beyond that, a quick look should confirm the tabs still render the same sizes and selection styling.